Fetching project details goes through an opaque client: the use case casts the repository's client to a concrete type, calls an unclear method on one field, and picks an adapter from a static field. Nobody can tell what request is being made. Project details should be fetched through a readable, named API call, matching the other project use cases.

Right now GetProjectDetailsUseCase casts DataRepository.client to ApiClient. It calls apiClient.b.C0(id, 3) to build an ApiCall, then runs it through apiClient.a.b with ResponseAdapter.f before mapping with ResponseMapper.projectDetails. The names say nothing about the endpoint, and the cast ties the use case to a concrete client type. The sibling use cases for complaint reasons, reporting and deletion are moving the same way. They call a named method on dataRepository.client that returns a retrofit2 Call, and run it through dataRepository.callHandler.execute with an identity mapping. I'll follow that pattern so every project use case reads alike, rather than keep a per-call adapter constant.

The call becomes client.getProjectDetails(id, 3). The fixed second argument of 3 stays, along with its comment. The ResponseMapper.projectDetails mapping also stays the same. I still need to check that the repository's client declares getProjectDetails with those parameters and that callHandler gives back the same result shape the old path did, since the mapper depends on it. A test should confirm that the requested id and the value 3 reach the client and that a successful response still maps to the same details model.